The profile screen test only checks that the staff member's name, email, phone, id, designation and department show up somewhere on the screen. A value in the wrong field, or a value shown twice, still passes. The test should confirm that each value sits in its own labelled field.

Right now the profile check in MainScreenTest collects every text under the shown fragment's view with texts(). It then asserts that each of six staff values is contained in that collection. That is a loose membership check. If name and email were swapped between their TextViews, the test would still pass. It also cannot tell a missing field from one that happens to repeat elsewhere. The fix is to look up each field by its view id and compare an ordered list of expected values against an ordered list of actual texts in one assertEquals. The ids are staffname, staffemail, staffphone, staffid, staffdes and staffdep. A single assertEquals also gives a readable diff on failure.

I'll read the TextViews through main.findViewById, which needs the TextView import. findViewById on the activity should reach the fragment's views once the fragment is shown. The fields must hold exactly the raw staff values with no prefix like "Name : ". If FragmentProfile's layout does add prefixes, the test will expose that. The work detail test is being tightened the same way in the other test file, so the two stay consistent.